The tests check behaviour the library is dropping. The localization test asserts that each instance exposes its own language code. The operations test parses a frameProduction response. These tests should check only what stays: each instance fetches and caches the localization for its language.

The localization test builds two cloud instances, "german" and "english", and resolves a LocalizationUseCase from each by name. It calls setLocalization with "de" and "en", then reads getLanguageCode().first() on each and asserts the code it just set. Only after that does it call syncLocalization and expect ResultModel.Success(Unit). The language-code accessor is probably going away from the use case along with the other changes, so those two asserts would stop compiling. The test name also promises per-instance language-code storage, which will no longer hold. I could keep the accessor around just for the test, but that keeps an API alive that nothing else needs.

My plan is to drop the two getLanguageCode assertions and the now-unused kotlinx first import. I'll keep the setLocalization calls and the sync expectations as they are, and rename the test to "each instance fetches and caches the localization of its language". The remaining test still checks that each named instance syncs its own language independently, including the one created with developmentMode = true. In the same spirit, the frameProduction parsing test goes, and the operations test now covers only the frame query variables.